On the comment screen, a page of comments that the server refuses, or whose reply cannot be parsed, leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also seems to skip a page on the next try. After posting a comment, the list is fetched again from whatever page and "no more" state it was in, not from the start. Pulls should always end, and a retry should ask for the same page. After posting, the list should reload from the first page.

In mHandler, a tag-1 reply is only acted on when the code is "200000". Any other code, or a JSONException, falls through silently. stopListViewLoad, which calls stopRefresh and stopLoadMore and sets the refresh time, is documented as running only after a successful load. So a bad reply leaves the list stuck mid-pull. My fix is to return at the end of the success branch and, on every other path, call stopListViewLoad. That is simpler than adding an else for each failure and also covers the empty catch. A load-more probably advances mCurPage before the request goes out. So when mbLoadMore is set and mbNoMore is not, I step mCurPage back, and the next pull asks for the same page again. I keep the mbNoMore guard on the assumption that the page number was not advanced once the end was reached; that still needs a look. I will update the handler's doc comment and the one on stopListViewLoad to match.

For tag 2, a successful post calls postGetComment(mMsgId) with the old paging state. Before that call I reset mbNoMore and mbLoadMore, set mCurPage to 1, and tell the list through setNoMore. The reply is then treated as a fresh first page, and the footer allows loading more again. Tests should pin down three things. A refused or malformed page ends the pull. A retried load-more requests the same page number. After a post, the list shows the first page again, with load-more enabled.